The helper class in app.theme3 that hands out every theme-related path is called ThemeUtils2. That name says nothing about what the class does, and it is easy to mix up with ThemeUtils, which loads and tints bitmaps. Callers use it for the icon, wallpaper, font, mods and settings directories, and for cropping icons. Anyone reading the navigator, the icon pack handler, the bitmap loaders or the tests has to guess which of the two classes to reach for. The class should carry a name that reflects its file and directory role, with behaviour left unchanged.

Today ThemeUtils.loadThemeBitmap, loadPhoneIcon and loadSettingsIcon each get their directories from ThemeUtils2. The theme's own icons directory comes first. For loadThemeBitmap and loadPhoneIcon, the fallback depends on AppConfig.isPremade: the default directory when it is set, the cached default directory when it is not. ActivityNavigator.navigateToFolder, IconPackHandler.onSuccess and CreateThemeActivityTest lean on the same class for the theme, done, wallpaper, fonts, mods, adaptive icons and app data paths, and for cropIcons. The class itself is fine. The problem is only its name, which reads as a numbered second half of ThemeUtils and hides that it is about locations on disk.

I'm renaming it to ThemeFiles and updating every reference, rather than merging its methods into ThemeUtils. A merge would blur the line between decoding bitmaps and resolving paths, and it would make one already-busy class bigger. Adding a forwarding alias under the old name would keep the confusion alive. Every call site keeps the same method names and arguments, so the only change in each caller is the class qualifier and, where it exists, the import of app.theme3.ThemeUtils2.

The decodeFirst order and the isPremade conditional in this file have to stay exactly as they are. The same goes for the own-or-base choice in loadSettingsIcon, which is driven by File.exists. Beyond the callers I know of, I still need to search the whole project for ThemeUtils2, including tests, reflection strings and any keep rules, so nothing is left pointing at the old name. The existing CreateThemeActivityTest cases, now going through ThemeFiles, should pass unchanged. That shows the paths resolve the same as before.